Seeking in long videos lands in the wrong place. Dragging the seek bar three quarters into a 50-minute clip should jump to the 37.5-minute mark, but the position comes out wrong. Preparing a video whose size is not yet known also misbehaves, and the zoom buttons can stay enabled at a limit where they cannot go further. Seeking and zoom should behave correctly regardless of clip length or when the size becomes known.

calculatePosition multiplies mVideoView.getDuration() by the progress in int before dividing by mSeekBar.getMax(), and calculateProgress does the same with the max and the position. For a 3000000 ms video at progress 750 the product is 2.25 billion, which passes the int limit and wraps, so the seek target is garbage. Reordering to divide first would lose precision at per-mille steps. Instead I widen the multiplication to long and cast the quotient back to int. The result always fits, because it is at most the duration or the max. The test should fake a 3000000 ms duration, set the bar to three quarters of max, fire onStopTrackingTouch, and expect position 2250000.

The same test prepares the video with a bare MediaPlayer, whose getVideoWidth and getVideoHeight report 0 while the size is unknown. The sizing block only checks the container dimensions today, so a zero media size would feed the scaling maths. I add the media dimensions to the guard, so the video keeps its current size, as it already does when the container has not been laid out. After mZoomLevel is picked, I enable mButtonZoomIn only below ZOOM_LEVEL_MAX and mButtonZoomOut only above ZOOM_LEVEL_MIN, so the buttons match the starting level. Elsewhere, the zoom handlers probably already toggle these buttons; I should check that they stay consistent.